The lyrics screen's callbacks, such as the "track missing" callback in the track sync effect, are typed with an unclear project-local no-argument callback type and called through an unclear method. Every no-argument callback should use Kotlin's standard function type, so that Kotlin-side lambdas can be passed directly and the code reads plainly.

TrackSyncEffect stores onTrackMissing as a d2.a_2 and, when the run finds no track while visibleState is already true, calls it through c(). The same d2.a_2 type carries callbacks in TimingEditorContent, BoxWithConstraintsContent, ContentWrapper and LineActionCallback. In TimingEditorContent the remembered "Other versions" action is cast to d2.a_2 before being passed to Rows.actionRow. Because of this, the callbacks cannot be treated as ordinary Kotlin () -> Unit lambdas without adapting them. I am moving the whole group to kotlin.jvm.functions.Function0 together. A mixed state would leave casts and call sites that do not line up. In this file that means the field, the constructor parameter, and calling invoke() in place of c().

The behaviour must not change. A first run with no track still does nothing, and a run after a track was seen and then cleared still fires the callback exactly once per run. Other classes that implement d2.a_2, such as ChainedAction, probably need the same move to Function0 so the casts keep working. Every caller that builds a TrackSyncEffect still needs a look. A test should check both visibleState cases with a null track.